The day-calculator screens import shared extension functions under local nicknames. Examples are fixScroll, mKeepScroll, getNavBarHeight, navigationBarHeight, initToolbar, and normalize, which maps to clearSeconds in one fragment and to clearTime in another. A reader cannot tell what a call does without scrolling back to the imports. The same helper also goes by different names in sibling files. Please have these screens call the shared helpers by their real names, so the code is readable and searchable and an alias cannot hide which operation runs. Behaviour must stay exactly the same.

In DayCalculator3Ft, the imports rename four extensions. setupScrollView becomes fixScroll, getAttrColor becomes getColorFromAttr, getNavigationBarHeight becomes getNavBarHeight, and clearSeconds becomes normalize. The body then calls only the aliases. In refreshTargetDates, startDate.normalize() actually strips seconds, and the two target-date rows colour their captions through getColorFromAttr. In onViewCreated, the scroll view is set up through fixScroll and padded by getNavBarHeight. None of this is wrong at runtime. The trouble is that the names do not say what the calls do. Worse, DayCalculator1Ft also uses normalize, but there it stands for clearTime, so one word means two different operations in neighbouring files.

The fix is to drop every `as` alias and call the functions by their declared names. In this file that means setupScrollView, getAttrColor, getNavigationBarHeight and clearSeconds. I considered aligning the aliases across files, for example one agreed nickname per helper. That keeps an extra level of indirection and still breaks grep for the real function, so I'd rather remove the aliases outright. It matters most for normalize. Spelling out clearSeconds here and clearTime in DayCalculator1Ft makes the difference between the fragments visible. One truncates to the minute; the other, by its name, presumably truncates to the day.

The same clean-up applies to the sibling files. DayCalculator1Ft uses mKeepScroll, navigationBarHeight and normalize. DayCalculatorAy calls initToolbar in place of setupToolBar. Each one only needs its import rewritten and its call sites updated. I should check each file for a local member or another import that already uses a real name, since that would make the unaliased import ambiguous or shadowed. getAttrColor is one such name: DayCalculator1Ft already imports it without an alias. Another case to check is a synthetic view property in DayCalculator3Ft that happens to share a name with one of these functions. If anything like that clashes, the build will say so, and an alias could be kept there with a clear name.

There is no behavioural change to test. The calls resolve to exactly the same functions as before. Compiling is the main check. The existing behaviour is still worth pinning down. In DayCalculator3Ft, startDate loses its seconds before formatting. The bottom padding equals the navigation bar height. The captions use colorSecondaryText. A quick manual pass over the three calculator tabs should confirm this.